The static reward listener for Topon remote reward video ads stays set after it has been told to close. A later close, or a close with no ad, can then reach a stale host listener a second time. Each show's listener should be closed once and then released.

The adapter keeps one static slot, mToponProRewardListener, so that a close goes to the listener from the most recent show. In the ad-closed callback the code calls onClose on that slot when it is non-null, then posts ClientMessage 37. Nothing ever clears the slot. The no-ad path calls rewardListener.onClose in a finally block so the host activity always closes, and it also leaves the static reference in place. Because of this, a later close event can call onClose again on a host listener that is already finished, and the static field holds that host object longer than needed.

I'll null the field right after each onClose call, both in the close callback and in the finally block, and update the field's comment to match. I'm keeping the single slot rather than a per-ad map because the existing design delivers closes to the latest show. In the finally block, rewardListener is probably the same object that was stored in the slot. That needs a check, and so does whether other paths assign the slot. A test should pin down that a second close does not call onClose again and that code 37 is still posted.